Repair attachments are never uploaded when feedback sync runs. Feedback attachments go up, but the repair attachment upload sits behind a condition that is always false, so it never runs. After repair records are uploaded during a sync pass, their attachments should upload too, so the server has the full repair data.

After the upload loop, the guard before the "REPAIR_ATTACHMENT" call is literally null != null. That is always false, so the upload never runs. Inside the loop, the result of mOrderTool.uploadRepairRecords(null) is thrown away, even though it probably returns the set of repair record ids that were sent. I'll declare a Set<String> before the while loop. Each pass where getBoolRepairRecord() is false will assign the result of uploadRepairRecords to it. After the loop, the repair attachment upload will be gated on that set being non-null. I'm keeping the existing isUpdatedTask branch and the "ATTACHMENT_FEEDBACK" upload as they are.

I need to check that uploadRepairRecords actually returns a Set<String>, and when it returns null. Set must also be imported in this file. The variable is reassigned on every pass where the flag is false, so only the last call's result counts. If the repair flag is already true before the loop, the variable stays null. A test should confirm that repair attachments upload when uploadRepairRecords returns a set, and do not upload when it returns null.